The GUI handler checks tile entity types in a convoluted way. Each case turns the result of an instanceof test into 1 or 0 and then passes it to a private helper that checks whether it is non-zero. This makes a simple type check hard to read and review, and the same pattern appears in several containers, slots and utility classes across the mod. I want these checks written as plain boolean conditions and the unneeded helper gone. Which GUI opens for each ID and tile must not change. The aim is code that later work can follow easily.

In the client-side GUI method, the switch on ID handles cases 0 through 4 and 6 through 8. Each case wraps its type test as isNonZero(tile instanceof TileAdvancedX ? 1 : 0). The private static isNonZero(int) only returns value != 0, so every one of these conditions is just the instanceof result converted to an int and back. None of the numeric detour is needed. Java's instanceof already gives a boolean and is false for a null tile, so testing it directly is exactly equivalent.

I'll write each condition as tile instanceof TileAdvancedCentrifuge, TileAdvancedSqueezer and so on, then delete isNonZero. Before deleting it I need to confirm nothing else in this class calls it, including the server-side method above the switch. If something does, it gets the same rewrite. I'm keeping the switch structure, the case bodies and the final return null as they are, so control flow when a check fails stays the same as today. That includes carrying on into the next case, because none of the cases has a break. The carpenter case still casts the result of world.func_147438_o to TileAdvancedCarpenter, and that cast only runs once its instanceof check passes. The same cleanup is going into BaseContainer, the squeezer and still containers, the slot classes and ForestryUtils, so the pattern disappears everywhere, though SlotApiaryUpgrade still keeps its isNonZero helper for the damage check.

Since this is only a refactor, a test should pin down that nothing changes. For each handled ID with a matching tile entity, the handler returns the same GUI type as before. For an ID whose tile does not match, or a null tile, the result is also the same as before. That covers the fall-through path and the final null return.